The presenter member injectors use positional names, injectThirdDependency and injectFourthDependency, for the methods that set imageLoader and appManager. That hides what each call does. They should be named after the field they set, consistently across every presenter injector and every factory that calls them.

Today ForwardTransactionPresenterFactory builds the presenter from the model and view providers. It then calls injectRxErrorHandler and injectApplication, followed by injectThirdDependency with imageLoaderProvider.get() and injectFourthDependency with appManagerProvider.get(). The first two injector methods are named after what they set, but the last two only say where they fall in the sequence. A reader has to open the members injector to learn that they assign instance.imageLoader and instance.appManager. Renaming them to injectImageLoader and injectAppManager matches the existing pattern. I keep the static methods rather than inlining field assignments in the factory, because that would duplicate logic and break the symmetry with injectMembers.

This is a pure rename, so the argument order and providers stay the same. Each static method is public and called from outside, so every members injector and every factory that calls these methods must change together. That includes DrawerFilterPresenter_MembersInjector, whose error-handler method is injectErrorHandler rather than injectRxErrorHandler. Probably a grep for the old names should come back empty. Compiling is the main check. A test could pin down that a factory-built presenter has imageLoader and appManager set from the right providers.